The view binding classes for the category detail screen, the category list, and the home feed sections (search, footer, login, passphrase) and the my-guides header look up their layouts and view ids through a class named AppResources in the com.sydato.android package. The resource ids and layouts should be referenced through the standard R class of that package, the way the rest of the Android tooling and the view-binding library expect. Until every binding points at R, these bindings stay tied to the AppResources name, and their layout and id references can fall out of step with the ones R provides.

Each of these bindings imports com.sydato.android.AppResources and uses it in two places. The inflate method passes AppResources.layout.<name> to LayoutInflater.inflate with attachToParent false, then adds the view by hand. The bind method sets a local id to AppResources.id.<name> before each ViewBindings.findChildViewById call. In every binding but the footer one, when a lookup returns null it breaks out of the labelled missingId block, so the failure path can report which view was missing. In the category detail binding that sequence covers categoriesRecyclerView, guidesCardHeader, guidesRecyclerView, search_edit_text, search_edit_text_container, search_results_empty_text, subcategoriesCard, subcategoriesCardHeader, swipeRefreshLayout and toolbar, with a cast of the root to CoordinatorLayout in between.

The need is simple. Layout and id constants should come from the package's R class, not from AppResources. I am not sure what AppResources is or whether it still matches R, so I will not assume it does. The fix is to import com.sydato.android.R and replace every AppResources.layout and AppResources.id reference with the matching R.layout and R.id member of the same name. The resource names stay exactly as they are, including the mix of snake_case ids such as search_edit_text and camelCase ids such as categoriesRecyclerView. The comment in this file points out that mix, and renaming anything here would break the mapping to the layout XML.

I do not want a wider rewrite. The control flow is worth keeping as it is: the order of lookups, the early cast of the root to CoordinatorLayout, and the typed locals such as GuidebookRecyclerView and TextInputEditText that throw ClassCastException on a wrong type. The comments spell out that ordering and that behaviour, and the lookups decide which missing view gets reported first. So only the class qualifier changes. I could keep AppResources as an alias that forwards to R, but that keeps two names for the same constants, so a plain swap of the qualifier is cleaner.

The same change has to land in every sibling binding that uses AppResources: HomeFeedSearchBinding, ActivityCategoryListBinding, HomeFeedFooterBinding, HomeFeedPassphraseBinding, HomeFeedLoginBinding, MyGuidesHeaderBinding, and probably others. Once they are all converted, I still need to check the project for any remaining references to AppResources before anyone decides whether it can go. Every name used here also has to exist in the generated R for com.sydato.android. If one were missing, the build would say so right away, which is better than a silent mismatch at runtime.

A few edge cases. MyGuidesHeaderBinding shares the id name header with the location-access binding. Its comment says lookups stay within each root, so the two do not clash, and the switch to R does not change that. Resource names in the missing-view error come from getResourceName at runtime, so the messages should read the same as long as the ids resolve to the same resources.

For tests, I would inflate each binding against its real layout and check that every field is non-null and of the declared type. I would also remove one child from a layout and check that bind reports that child's resource name, for example search_edit_text reported before search_edit_text_container in the home search binding when both are missing. A compile-time check that no source still references AppResources would show the migration is complete.